The gift-folding code does not compile: it adds an incoming gift's counts onto the queued message through nullable `giftConsumeRecord` paths in a way Kotlin rejects. The build should pass again, with folded gifts still summing counts so a gift of 3 then 2 shows once as 5.

When a gift for an existing queue entry arrives, `FoldGiftMsgUtil` adds its count to `existing.second.gift.count`, which compiles. It then tries the same on `giftConsumeRecord?.gift?.count` and `giftConsumeRecord?.count` with `+=` behind a safe call. Kotlin accepts a plain assignment through `?.` but rejects a compound assignment there, so the build stops. That fits the other broken references being fixed alongside, such as `mView` in `MelveRenImPresenter` and the invite helper in `DaltaviaService`. I could force the chain with `!!`, but a queued message may well lack a consume record, and that would crash at runtime.

Instead I scope each update with `?.let { it.count += ... }`, so the add only runs when the target object exists. A missing record or nested gift on the queued message is skipped quietly. A missing record on the incoming message adds 0. `scheduleDelayedGift(existing)` still runs after the counts are merged. A test should fold two messages that both have consume records and check that both record counts are summed. It should also fold where either side has no record and check that nothing throws and the main gift count still adds up.